The Home screen's empty-feed test checks for a missing RecyclerView adapter by comparing against null with an equality assertion. This reads awkwardly and does not match the style we want across the screen tests. The test should state the "no adapter" expectation directly, and it should not carry imports it does not need.

In HomeTest, the empty-data test confirms that feed_message is visible and reads "No data found..!!". It then calls assertEquals(null, ...) on the adapter of feedRecyclerView. That works, but passing null as the expected value to assertEquals hides the intent, and JUnit's assertNull states the same check directly. LiveScoreTest makes the same check on its liveScoreListView adapter, so I'm switching both to assertNull to keep the screen tests consistent, and each needs the static import. A custom matcher or a non-null check on some other object would add nothing here.

In HomeTest I'm also dropping the static import of assertTrue. I believe nothing in this file calls it any more, but I'll confirm the file still compiles without it. The assertion's meaning doesn't change: the test still fails if any adapter is attached when there is no data, so there is no new behaviour to pin down beyond keeping this test passing.